The profile test logs the app in to its NickServ account by hand: it builds the IRC service, sets the session's ident and password, connects and waits for the account. The account flow test now needs the same login. Both should share one way of doing it, so the steps cannot drift apart between tests.

In ProfileFlowTest the password test builds an IRCService with Robolectric and takes the shared IrcSession from wonderchatApp.config. It puts the nick in login.ident and the password "clave123" in login.realName, calls setState(1) and connect(). Then it waits until the session is connected and connection.user.account equals the nick. The account flow test also wants to log in with a freshly confirmed account, and copying those eight lines again would mean two places to keep in step. I'll move the sequence into a static helper on LocalServers, which already holds await and the other shared fixtures. It takes the nick and password and returns the ServiceController, so callers can still tear the service down.

The profile test keeps its local controller variable, now filled from the helper, so its try block stays as it is. The helper should keep the same wait condition and message, "the account login". One side effect to note: the helper writes to the global config session. Tests that run after a login need to reset that session or create it again, and that still needs a look. The existing profile password test already covers the refactor. If it keeps passing, the helper logs in the same way the inline code did.